In the statements filter dialog, the date formatting helper is imported under the alias `updateDate`. That name suggests the function changes a date, when it only turns a date into display text. Readers are misled. The code should call the helper by its real name so its purpose is obvious, with no change in behaviour.

Today `StatementsFilterDialog` imports `utils.formatDate` under the alias `updateDate`. In `populateFields`, it calls that alias to render `transactionFilter.fromDate` and `toDate` as "dd/MM/yyyy" text for the two date fields. The alias is misleading. It reads like a mutation or a setter, while the call only formats a value. It also hides the link to the `formatDate` helper and sits oddly next to the other date-formatting import, `formatUtcDate`. I'll drop the alias, import `formatDate` directly and use that name at both call sites. Inventing a third name would add confusion rather than remove it.

I need to check that nothing else in the file defines or imports a `formatDate` that would clash once the alias is gone, and that `updateDate` isn't used anywhere outside the two calls in `populateFields`. Behaviour should stay identical, so any existing test of `populateFields` showing "dd/MM/yyyy" dates should pass unchanged. No new test is needed beyond a successful compile.